The colour-picker icons, swatch text and picker indicator choose white or black through a helper, `u.d`, from the `b.v` package, whose name says nothing about what it does. I want that dark/light decision in an app-owned, clearly named place. Code that reads the choice should make sense, and every screen should keep a readable contrast.

In ChiselFragment, a non-zero picked colour sets the pen colour and tints `dropColorButton` with it. It tints `colorButton` white when `u.d(color)` is true and black otherwise. What `u.d` tests is unclear from its name, and the same call appears in TextEditFragment, ColorSwatchFragment2, SdVerticalColorPicker, GlowBrushFragment, SignatureFragment and HelpersTest. I could inline `ColorUtils.calculateLuminance` at each site. Instead I'll put one small final class in `app.image.loader` with an `isDark` method that returns true when luminance is below 0.5. The threshold then lives in one place, and every import and call moves to it.

The zero-colour guard in ChiselFragment stays as it is, so zero never reaches the test. Whether the new threshold matches `u.d` on every input still needs a check. HelpersTest's `darkColoursTakeWhite` should pin the boundary: black, red, blue and 0xFF808080 count as dark, and white, green, yellow and 0xFFC0C0C0 count as light.